The member integration tests do not really prove that a validation or refusal message names the field it is about. They only check that the message text and the item name each appear somewhere on the page. Labels such as 名前 or 入社年月日 are already on the form, so these assertions would pass even if the message named the wrong item or no item. The password tests are different: they hard-code one exact bracket format. Every member-screen refusal should be checked the same way: the message shown in the page's message area must name the item it refers to.

Right now the addition test asserts `form.contains("必須項目が入力されていません") && form.contains("名前")`, and the date and duplicate cases follow the same pattern. The deletion test only checks that "使用中のため削除できません" appears, and that "所属者" is still on the list. The password update tests instead check exact strings such as "入力値の設定に誤りがあります（現在のパスワード）". So the file mixes a check that is too loose with one that is tied to a single rendering. The loose one is the real gap. The item names are also form labels or list contents, so their presence alone says nothing about the message.

I want one private static helper in the test class that all these assertions share. It takes the page, the message text and the item. It requires the message to appear right after `class="message">`, followed by the item within a few characters. I allow zero to three arbitrary characters between the message and the item. That covers the full-width opening bracket, and possibly a space or other separator, without fixing the exact format. The item has to be passed through `Pattern.quote`, because "新しいパスワード(確認)" contains parentheses that would otherwise act as a regex group. The messages I pass end in the full-width "。" and contain no regex metacharacters, so I leave them unquoted. Since `String.matches` must match the whole page, the pattern needs leading and trailing `.*` and the `(?s)` flag, because the HTML spans many lines.

This assumes the message element's text starts directly after the attribute and closing bracket, with no whitespace or nested tag in between. I should check the JSP markup that renders messages to confirm that. It also assumes each message ends with "。" before the item, so the password cases now pass the message with that full stop. Those expectations should be verified against the message resources before I rely on them.

For deletion, I tighten the in-use case to require that the message names メンバーＩＤ. I keep the check that the member 所属者 is still listed. After this, the tests should pin down four things. An empty name is refused naming 名前. The invalid date 20230231 is refused naming 入社年月日, and the entered value is retained. A duplicate ID is refused naming メンバーＩＤ. A wrong current password and a mismatched confirmation are each refused naming their own field.